Several Robolectric UI tests each carry their own copy of the same steps: wait for the code sheet to open, read the code texted to a number from the stub server's outbox, type it into the sheet's field and idle the main looper. They also carry private "type into the first text field" helpers. The copies have already drifted (different regexes, extra outbox checks, custom failure messages), so a change to how the sheet shows up means editing every test. The wanted outcome is one shared way for tests to find the code sheet and enter a texted code, so each flow test reads as its steps.

In the report-card test, the confirm-address step calls a private enterTextedCode(activity). It polls AuthScreens.waitUntil until the current screen's childFragmentManager holds an OtpSheetFragment whose dialog has a text field. It then pulls the last run of digits from the newest Store.outbox message sent to "0412345678", invokes SemanticsActions.SetText on that field with the code and idles the main looper. Register, update-mobile and change-card-PIN each do nearly the same thing inline. UpdateMobile waits on a held form fragment and also waits for an outbox entry to NEW_MOBILE. ChangeCardPin casts to ChangeCardPinFragment and wraps the wait to add diagnostics. Register takes a six-digit code from an email. None of this is specific to one test. It is copied plumbing.

I plan to lift the shared pieces into the helper objects the tests already use. AuthScreens gets a codeSheet(activity, decor) that waits for and returns the sheet, and an enterTextedCode(activity, decor, to) that does the whole fetch-and-type step for a phone number. ProfileScreens gets a typeIntoField(root, value) that sets the first field's text and idles. I prefer these over a shared base test class: the flows already lean on AuthScreens and ProfileScreens, and the tests differ in their setup. Register keeps its own code extraction because the code arrives in an email and it matches \d{6}. It only reuses codeSheet and typeIntoField. ChangeCardPin also still finds the sheet itself and types its own texted or deliberately wrong code.

For this file, the call site becomes AuthScreens.enterTextedCode(activity, decor, "0412345678"). The old doc comment explaining why the address is masked moves next to that call as a short note. The imports for Looper, SemanticsActions, AnnotatedString, FragmentActivity, OtpSheetFragment, shadowOf and Store are no longer used here, so they go. One edge case matters: the shared helper should find the sheet under the current screen at call time, not under a fragment held from earlier. UpdateMobile held the form, and the sheet must still be the form's child when the wait runs. Its extra wait for an outbox entry to NEW_MOBILE also needs a look, so the shared version still handles a code that is not in the outbox yet.

The behaviour of the tests themselves should not change. Report-card should still see "PO Box 77" after the code and reach LostStolenSuccessFragment. UpdateMobile should still reach UpdateMobileSuccessFragment and store the new mobile. Register should still reach the password step. The change-PIN wrong-code case should still show the incorrect-code message. Running these suites unchanged is the check on the refactor.